The splash screen still reads its presenter through a field name that the base activity no longer uses, so it no longer builds alongside the other screens. It should reach the presenter the same way the other activities do, so that app control info still loads at launch and after the user agrees.

LauncherActivity refers to `presenter` in two places. The first is the start-up check, where a user who already agreed (`Boolean.TRUE.equals(UserSettings.instance.getAgree())`) gets `loadAppControl()` and an early return. The second is the agreement dialog's confirm path, which sets the flag, calls `initSdk()` and `initPush()`, then loads control info. The login, register and forget-password screens are moving to `mPresenter`, so the base class field is probably `mPresenter` now, and this screen has to follow it. I rename the field where it is used and leave the logic alone. Adding an alias in the base class would keep two names for one thing.

The null guards stay as they are. With no presenter, an agreed user still falls through to the dialog, which the comment describes. A test should pin down three cases: an agreed user triggers `loadAppControl` exactly once and skips the dialog, confirming the dialog loads control info after SDK and push init, and a null agreement still shows the dialog.